The Dagger component code for edit-route, and the other activity components built the same way, runs every null check through a helper, gh.f_2, whose methods are named only a, b and d. A reader cannot tell from a call site whether a check is a builder requirement, an argument check or a check on a value returned by a dependency. Any failure message also comes from that helper. These checks should use Dagger's own standard precondition utilities, so the intent is clear and failures read the way Dagger users expect. Injection behaviour should otherwise stay the same.

Today DaggerEditRouteComponent sends every null check through gh.f_2. The helper's purpose is unclear from its name. Its call sites sort into three groups. The builder's dependencies method stores f_2.b(editRouteDependencies). build() calls f_2.a(editRouteDependencies, EditRouteDependencies.class) before constructing EditRouteComponentImpl. Every value read from EditRouteDependencies is wrapped in f_2.d. That covers the provider classes' get() methods, the eager injectLocationAccess and injectVoipFeature calls, the repository, cache and navigator slots, and createLogic's RouteAnalytics. The positions suggest b is probably an argument null check, a a builder-requirement check that takes the required class, and d a check on a value handed back by a component dependency.

Those three roles match Dagger's own Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The problem is that gh.f_2 reveals none of this. A maintainer has to open the helper to learn what a one-letter call asserts. If its messages differ from Dagger's, a missing dependency also produces an error that does not look like an ordinary Dagger failure. I'll point each call straight at dagger.internal.Preconditions, matching a to checkBuilderRequirement, b to checkNotNull and d to checkNotNullFromComponent.

I could keep gh.f_2 and just give its methods better names. But that leaves a second, project-local copy of what the Dagger runtime already ships, and it would still drift from how generated Dagger code normally reads. Calling Preconditions directly is the simpler choice. gh.g_2 remains imported and used for other purposes, so I leave it alone. I only swap the f_2 import for Preconditions.

I have to keep the existing behaviour intact. Some values are read once at injection time: getLocationAccess, getVoipFeature, getSettings, getEventTracker for the route cache, and getPreferences. Those stay eager, and the provider classes keep resolving on each get(). Only the checking function changes, not when the getters run. build() still runs the requirement check before the constructor, so a Builder used without dependencies should still fail there. The null field is still passed to the constructor only if that check somehow lets it through. The OnboardingComponent casts, such as (AppComponent) around the checkNotNull result, can stay as they are. In that same file the eager LocationAccess line is cast as well, and it is worth confirming that its rewritten form keeps compiling. Where a file uses the fully qualified gh.f_2 instead of an import, as DaggerEditDelayComponent does, it needs a new Preconditions import rather than a swapped one.

The same rewrite has to reach every component that uses the helper. That includes ActivityComponentFactory, DaggerEditDelayComponent and OnboardingComponent, plus any others a search for f_2 turns up. Javadoc and comments that name gh.f_2.a or f_2.b should name the Preconditions methods instead, so the prose matches the code. Whether gh.f_2 can then be deleted depends on whether anything else still calls it. That still needs a look before it is removed.

A test should pin down the three failure paths. Calling dependencies(null) fails at once. Calling build() without ever calling dependencies fails before any injection happens. A dependency getter that returns null makes injection fail, both through an eager slot like getLocationAccess and through a provider's get(). A positive test should show that a fully stubbed EditRouteDependencies still injects the activity. That test should also show that the eager values are taken once while the provider-backed ones are resolved on each call.